Debug logging is written against several different logging entry points across the app. Some call sites use `Loggers`, some use `LogRegistry.loggers`, some use `LogRegistry.sinks`, and some use `Logger.writers`. They also filter on `level`, `minLevel` or `minSeverity()`, and call `log`, `d` or `debug`. All of these call sites, including the feature-config repository's gate, config and parameter logging, should go through the one shared logging module. That keeps output consistent and stops the app depending on the old logging package.

In the feature-config repository, `checkGate`, `getConfig` and `getParameter` each take `Loggers.writers` from `app.logging` and keep the writers whose `minLevel` is at or below `LogLevel.Debug`. They then call `writer.debug("FeatureConfigRepositoryImpl", message, null)`. The shape is already what I want: `writers`, `minLevel` and `debug`. Only the owner and package differ from the shared `logging` module, where `LogRegistry.writers` exposes the same members.

So here I only swap the imports to `logging.LogLevel` and `logging.LogRegistry` and replace `Loggers` with `LogRegistry` in the three places. The messages stay as they are, including the 500-character cap on the config values string, and so do the tag and the Debug threshold. I could keep a thin `Loggers` alias to shrink the edit, but that would leave two names for one registry, which is the confusion I am removing.

Most of the other call sites need more work. Each one moves to `LogRegistry.writers`, filters on `minLevel <= LogLevel.Debug`, and calls `debug` in place of `log` or `d`. The survey prompt's Info-level logging also moves to the new registry but keeps its Info threshold. After that I should search for any remaining `app.logging` imports.

A test should register a writer at Debug and one above it, then call `checkGate`. It should check that only the Debug writer gets the message under the repository's tag, and that the `getConfig` message is capped at 500 characters.